The screen-sized bitmap helper keeps an extra local Context and an import whose only job is to feed the window manager lookup. It is part of a wider lint cleanup. The code should read more directly, without unneeded locals or imports, and keep the same behaviour.

Right now the helper in WebViewBitmapKt makes a DisplayMetrics. It stores webView.getContext() in a local Context. It passes that local to DisplayUtils.getWindowManager and fills the metrics from the default display. The local is used only once, and it is the only reason android.content.Context is imported. Another file in this cleanup is also dropping redundant findViewById casts and referencing Context.CLIPBOARD_SERVICE through the class, so this is the same kind of tidy-up.

I will inline webView.getContext() into the getWindowManager call and remove the import. Before removing it, I will confirm nothing else in the file refers to Context. The result is the same: the same context, window manager and display fill the metrics, and widthPixels and heightPixels are read as before. There is no new edge case. A test only needs to confirm the bitmap still comes out at the metrics' width and height.